The network-failure error dialog in the Home fragment is built by two identical copies of code inside the OkHttp callbacks: one for a failed request and one for a response that cannot be used. Any change to this dialog has to be made twice, and the copies can drift apart. The same dialog should come from one place, with unchanged behavior for the user.

Both OkHttp callbacks in Home show the same dialog. One runs in onFailure after logging the error and dismissing the progress dialog. The other runs in the else branch of the response handling, where no FAQ activity is started. Each copy fetches getActivity() and returns early if it is null, because the fragment may have left its activity while the request was in flight. Each then posts a Runnable through runOnUiThread, since the callbacks run off the main thread, and builds a Dialog from the R.string.error and R.string.network_failed strings. The two blocks match character for character, so the duplication is plain copy-paste.

I'll pull this into one private method on the fragment, showNetworkFailed, and call it from both sites. A method on the fragment is a better fit than a shared Runnable field or a local variable in the request method, because it looks up getActivity() at the moment it is called, which is how the null check works today. Leaving the null check inside the method keeps the early return. Before, a return inside the else branch exited the whole onResponse. That branch is the last statement in the try, so exiting the method does the same thing. Behavior stays the same, so the thing to check is that both the failure path and the unusable-response path still show the dialog, and that neither crashes when the fragment has detached.